In MainActivity, the toasts shown when we send the user to grant the overlay permission pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The same habit of raw numbers for framework values shows up in other activities too. The calls should say their meaning directly, and the behaviour should not change.

When MainActivity launches the overlay-permission settings screen with startActivityForResult, it shows a hint through ToastUtils.showToast with a literal 0 as the last argument. It does this in two places: once for the first intent, and once for the fallback that sets a "package:" URI. Because Toast.LENGTH_SHORT equals 0, the constant names the intent without changing what the user sees. The catch of ActivityNotFoundException and the rest of each block stay the same. The only other thing needed is an import of android.widget.Toast.

I'm probably going to apply the same cleanup in PermissionActivity's toasts, BrowserWebActivity's setVisibility(8), and SplashActivity's SDK_INT >= 26 check, so the project reads the same way throughout. I still need to check ToastUtils.showToast: if it passes its third argument on to Toast.makeText, LENGTH_SHORT fits there. This is a readability change, so a test is not strictly needed. At most, a test could confirm that the hint still appears with a short duration after the settings intent is launched.